Kommunikation stores the e-mail address and telephone number as untyped objects. Its setters take booleans or arbitrary objects, and setting a fax number through the Object overload throws UnsupportedOperationException. Callers such as the wage tax reports cannot reliably read or set contact data as text. E-mail and telephone should be plain strings, with a single consistent setter for each field.

At present mEmail and mTelefonnummer are declared as Object, and their getters return Object. Each field has two setters: one takes a boolean and one takes an Object. The boolean overloads store a boxed Boolean into what is really an address or a phone number, which makes no sense. setFaxnummer(Object) simply throws. mFaxnummer itself is a boolean and only setFaxnummer(boolean) assigns it. The loose typing forces callers to cast and invites wrong values.

I plan to type mEmail and mTelefonnummer as String, return String from their getters, and keep one setter per field: setEmail(String), setTelefonnummer(String), and setFaxnummer(boolean), renaming the parameter to value. I will drop the Object and boolean overloads instead of keeping them as bridges, because one typed path is clearer. This breaks any caller that passes a boolean or an Object for e-mail or phone, so I still need to search for those call sites and fix them. The fax field stays boolean because that is its current meaning. A test should check that the string setters round-trip through their getters, that null is kept, and that setFaxnummer no longer throws.